The Wi-Fi speed test screen should show an honest latency figure. After a successful run, the delay value should reflect how long the speed download actually took to start responding. Jitter and packet loss are not measured, so they should show the placeholders "- ms" and "- %" rather than numbers. If the download fails, the delay should also read "- ms". The history entry should keep recording whatever delay is displayed. Users compare runs, so figures that are not measured should not look measured.

The speed test requests /speed.apk from the server and writes the body into speed_test in the external cache directory. The UI then shows download, upload, delay, jitter and loss. I want the delay to come from the real download request and the two unmeasured fields to show dashes. How the delay is computed today, and whether jitter and loss carry invented numbers, still needs a look in the activity. The tests should pin the visible outcome, not the mechanism.

To make latency observable, the mock dispatcher adds a 300 ms header delay to the /speed.apk response. The success test then asserts that the number in tvDelayValue, with the " ms" suffix stripped, is at least 300. A lower bound, not an exact value, is right because real timing only adds overhead. The test also checks that tvShakeValue and tvLossValue read "- ms" and "- %". It keeps the existing check that the history row's delay matches the displayed text with spaces removed. In the failing-download test, after the retry label appears, tvDelayValue must read "- ms".

The header delay changes the waiting. The body is written off the main thread, so the file fills whether or not the main looper advances. The test should poll the file length with real sleeps, up to 200 tries of 25 ms, instead of relying on waitFor. It then asserts the full size has arrived and idles the looper before checking the recorded request. The 300 ms delay must stay well inside that polling budget, and each display assertion should follow the traffic samples so the UI has settled.